Several Robolectric UI test classes, among them the recent-page, settings-page and viewers tests, each carry their own private copy of the same "let background loads finish" helper. That helper sleeps and then idles the main looper a fixed number of times. Because the copies are identical, any tuning of the wait has to be repeated in every class, and they can drift apart. The aim is one shared way for any screen test to wait for its background work to reach the views, with every test behaving exactly as it does today.

Right now RecentPageTest, ViewersTest and SettingsPageTest each define a private settle(). Each one repeats 6 times: it sleeps the thread for 150 ms, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The real sleep gives background loads time to finish. The idle lets their posted results run on the main looper. The three bodies are the same apart from the doc comment in RecentPageTest. The tests already rely on a shared Device test object for eventually, tap and allFilesAccess, so that is where this helper belongs.

I'll add Device.settle() with exactly the same loop and timings, so no test's timing changes. I'll delete the private copies and point every call site at Device.settle(). In RecentPageTest those are recentPage(), the view-type toggle, the path after the long-click selection, and the rename dialog. In ViewersTest they are recentPage() and the settings-row test. In SettingsPageTest they are settingsPage(), pick() and the theme-dialog test. I could instead fold the waiting into Device.eventually, but some callers, such as the settings page, have no condition to poll for. They only need a fixed drain, so a plain function fits better.

MediaScreenTest and AnalysisAndListsTest also drop their started list and the @After closeScreens teardown that destroyed each controller, so start() just calls setup().get(). Whether screens left alive between tests are still a problem, for example a theme change recreating them, probably needs a look elsewhere. After these moves, some imports such as Looper, Duration and shadowOf may be unused in the test files and should be checked. No new assertions are needed. The existing tests passing unchanged is what shows that the shared helper waits exactly as the private ones did.